The "more posts" screen still uses the old accessor forms: getter-style database access, setter calls on the post adapter, and an unclearly named call for posting a value to the post list LiveData. These forms no longer fit the Kotlin-style API that the rest of the project is moving to, so the screen is out of step with its neighbours and probably no longer builds. I want it brought in line with property-style access while behaving exactly as before: cached posts shown first, network paging, the empty-state view, and pull-to-refresh resetting the list.

Right now the activity reads cached JSON and, if it parses to a non-empty list, pushes it into `viewModel.postList` through a call named `q`. It is unclear what that is. From context it can only be setting the LiveData's value. If there is no cache, a coroutine on IO asks `AppDatabase.getDb().insDao()` for the default account and, if one exists, hops to Main to call `viewModel.getPost()`. The observer drives a `PosAdapter` through `setFinish`, `setList` and `setType`. The refresh handler also calls `setFinish(false)` before clearing `maxId`. Other screens are being moved to property access on the same database and adapter types (`AppDatabase.db`, `isFinish`, `list`), so these call sites probably stop matching and need the same treatment.

The fix is mechanical. I use `postList.value =` in place of the unclear call, `AppDatabase.db` in place of `getDb()`, and assignments to `isFinish`, `list` and `type` in place of the setters. I keep `.value =` rather than `postValue`. The cached branch runs on the main thread, and `setValue` keeps the update synchronous, matching the old call. A sibling file uses `setValue(...)` directly. Either form means the same thing, and the property form reads better in Kotlin.

One naming trap matters here. A Kotlin boolean property called `isFinish` exposes the setter `setFinish` to Java. Writing `finish = true` from Kotlin would not resolve, so it has to be `isFinish`. Paging logic stays the same. An empty batch sets `isFinish = true` and shows `noData` only when the adapter list is empty. A non-empty batch clears the flag. When `maxId` is empty, the batch replaces the list; otherwise it is appended with `list.addAll(it)`. Assigning `list = it` makes the adapter hold the same object as the LiveData value, as the old setter presumably did. A later `addAll` therefore still mutates that shared list, so I am not changing aliasing here. The IO-then-Main hop for `getPost()` also stays as it is.

A test should pin down behaviour, not syntax. With a non-empty cache, the adapter shows the cached posts and no fetch starts. The first page replaces the list. A page that arrives while `maxId` is non-empty is appended. An empty page marks the adapter finished and shows the empty view only when nothing was loaded before. After a refresh, `isFinish` is false and `maxId` is empty, so the next page replaces the list instead of being appended.